The Robolectric app-start harness can only open screens as a signed-out user, so screens that need a logged-in member cannot be looked at. When a screen is mostly a web view, its output shows nothing useful about what it loaded. I want a way to start a screen with a given member already signed in (a -Dmember=ID property), and I want the printout to say which page a web view is showing.

AppStart works out which screen to open, either the launcher or the one named by -Dscreen, and asserts that it found an intent. It then copies every -Dextra.NAME property into that intent as a string extra, starts the screen, and walks the view tree. printTexts skips views that are not shown and prints the text of each non-empty TextView. Nothing ever signs a member in, so screens gated on an account probably bounce to login or show empty state. I'll read a "member" system property and, when it is set, call AccountUtils.saveAccount(app(), id) after the intent is found and before the extras are attached and the screen launches, so the account is in place by the time the activity reads it. I'm reusing the app's own account-saving routine rather than writing preferences by hand. That keeps the harness in step with however the app stores the account, though I still need to check that saveAccount needs nothing beyond the id. When the property is absent, the startup path does exactly what it does today.

For web views, a WebView is not a TextView, so today it prints nothing. I'll add a check in printTexts that prints the WebView's getUrl() after the isShown guard and before the TextView check. If no page has loaded yet, the URL may be null, and printing that is acceptable. I'll also update the class comment to mention -Dmember. This is a tool rather than a test, so I'll verify it by hand: run it with a member set against a screen that needs login, and confirm the URL line appears for a screen that holds a web view.